The home screen's drop-down menu offers only the same actions as every other menu screen. Users need to reach their account, bookmarks, information and preferences from it, so subclasses of MenuActivity have to be able to add their own entries to that menu.

Right now setupDropDownMenu builds the QuickAction as a final local variable. It adds feedback, search and abbreviations, with help and abbreviations depending on resource flags, and the comment notes that menu positions shift because of this. After the method returns, nothing can reach the menu again. A subclass such as the new home activity can't append entries without copying the whole setup. The smallest fix is to turn the local into a protected field, mDropDownMenu, which is assigned in the same place. A subclass can then call addActionItem after super.onCreate. I prefer this over adding a hook method or passing extra items in, because QuickAction already supports appending and the ids travel with each item.

One edge case: when there is no home content, super.onCreate finishes the activity and the subclass returns early. It must not touch the menu in that case. Whether the menu is already set up at that point still needs a look. Also, appended items land after a variable number of base items, so the click listener has to dispatch by actionId, not by position. The new ID_ACCOUNT, ID_BOOKMARKS, ID_INFO and ID_PREFERENCES constants must be handled there too. A test should check that each added entry triggers its action by id, both with and without the optional help and abbreviations items.